The composable item lambdas, including the template item row and the other lazy list item lambdas, call the composer through single-letter methods (q, u, A, r, o, m). It is hard to tell which call checks for changes, which opens or closes a group and which skips. The calls should read by what they do, and the composition behaviour must stay exactly the same.

Today the template item lambda computes its dirty flags with composer.q for the lazy item scope and composer.u for the int index. It then asks composer.A, passing dirty & 1 first and (dirty & 147) != 146 second, whether to run the body. On the run path it opens a group with composer.r(-2001252294), builds the row and closes the group with composer.o. Otherwise it calls composer.m to skip. Nothing in these names says what the composer does, and the same opaque pattern repeats in LazyItemContent, LazyProductCellItemComposable and AddressSuggestionsListItemLambda. So I want to rename every call site in one pass to the descriptive composer methods: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The risky part is shouldExecute. Its parameter order is the reverse of A's: the boolean comes first and the int flag second. Every call must swap its arguments and not just its name, or the skip decision silently changes. Both q and u become changed, so for the index I need the int overload to resolve and not a boxed Object comparison, because the result sets bit 32 or 16. Group keys, the 147/146 masks and the flag arithmetic passed to the row must stay identical. Comments that mention the old short names probably need a look too. A test should check that recomposing with an unchanged scope and index still skips, and that a changed index still redraws the row.